The news list always requests the same URL, no matter which page the list is on. Loading more, or refreshing, can therefore return the same first batch of articles again and never reach later items. The news request should tell the server which page it wants and how many items per page. Pagination then works the way it already does in other cached lists.

Right now FmNewsList.getUrl() returns MyUrl.GET_NEWS_LIST as it is. The base list class probably calls getUrl() for each load, so every request is identical and the server has no way to know the current page. The fix is to build the URL from the list view's own paging state. That state is getListView().getCurPage() and getListView().getPageSize(). I put both into a map under the keys "page" and "pageSize" and append them with VolleyClient.paramToGet. Using that helper keeps the query encoding consistent with the rest of the Volley code, which is better than concatenating strings by hand. It also keeps the paging logic in one place, the list view, rather than tracking a page counter in the fragment. This needs imports for VolleyClient, HashMap and Map.

I also move the stray MyUrl import into the regular import block, here and in the other files that have it. In FmMaopaoList, the reloads for opts 2 and 3 should call getListView().startRefresh(true) rather than requestData(getUrl(), true). That way they go through the list view's own refresh, as pull-to-refresh does, and start from the first page instead of fetching a URL built for whatever page is current. A test should check that successive loads produce URLs with increasing page values, and that a refresh goes back to the first page.